The 2D meshing setup has two problems. First, when it matches a part name against the model-subdomain region names, it keeps scanning after a match is found, so later region names can still be processed. Second, it writes absolute sizes (the surface target size and the prism layer thickness for sliding interfaces) as bare numbers, so they are read in whatever unit the field already has. These values are meant to be millimetres, and meshes come out the wrong size when the units differ.

In the region-name matching loop, I walk `_data.getRegNamesModelSubdomains()` with an iterator and test only `hasNext()`. The `partNameFound` flag exists, and probably gets set inside the loop when a region matches. Because the loop ignores it, iteration goes on past the first match and may append more names to `foundModelSubdomainRegNames`. I want the first match to end the search, so I'll add `!partNameFound` to the loop condition. That reuses the flag the code already has and needs no `break` or restructuring. A test should have a part name that matches more than one region and check that only the first one is taken. I still need to check that `partNameFound` is reset before this loop runs for each part.

The sizing code sets `partsTargetSurfaceSize` and the prism thickness on the surface custom mesh control to absolute mode, then calls `setValue` with `_meshMinimumSize` or `getPrismSizeSurfaceCustomMesh(location)`. Those numbers are meant in millimetres, but `setValue` uses the field's current unit. That is probably metres by default, which would make the sizes off by a factor of a thousand. Before each `setValue` I'll call `setUnits(_units_mm)` on the same value object, so the unit is fixed before the number goes in.

I should check whether other absolute-size assignments in the file have the same problem. A test should read back the target surface size and the prism thickness and confirm they are in mm with the expected magnitude.